In the discovery list, tapping a row's collect ("收藏") button after logging in can still send the user to the login screen. This happens when the row was bound before the login. The button should use the current login state at the moment of the tap, as the row click already does, so logged-in users can collect items.

In DiscoveryGodnessAdapter, the row binding casts the application context to MyApplication and reads getUserId_2() into a final userId. The llShouChang click listener then captures that value. If the user was logged out when the row was bound and logs in afterwards, the listener still holds the empty id, so TextUtils.isEmpty sends them to UserLoginActivity. Only rebinding the row fixes it. The row click reads the id at click time, so the two behave differently.

The simplest fix is to drop the captured local and read getUserId_2() from the application context inside onClick. I could refresh the adapter on login instead, but that needs wiring from elsewhere and still leaves a stale window. The else branch, which requests collect status, may use the id too, so I need to check it doesn't still depend on the removed variable. A test should log in after binding, tap collect, and check that the login screen is not opened.